The level card entities (LevelCardV6One, LevelCardV6Two and the gift card LevelCardV6Four) cannot go through Java serialization, so they can't be used where a Serializable is required. They need to support it, and tapping a gift on the grow-up screen must still open its detail screen with the right data.

Right now the gift tile's click listener casts group.tag to LevelCardV6Four and passes it to Intent.putExtra under "data". Because the class is only Parcelable, that call resolves to the Parcelable overload. When LevelCardV6Four also implements Serializable, Kotlin sees two equally valid overloads, putExtra(String, Parcelable) and putExtra(String, Serializable), and the call no longer compiles. I'm adding an explicit cast to Parcelable rather than Serializable. The class already has a hand-written writeToParcel and a matching read order. LibaoInfoActivity probably reads the extra with getParcelableExtra, so the transport stays exactly as it is. The startActivityForResult call with request code 101 stays untouched.

Any other place that hands a LevelCardV6Four to putExtra will hit the same ambiguity. I still need to search for those call sites. Every field in these beans also has to be serializable itself. The Int fields are fine, but the rest of each class needs a look. A test should check that the detail screen still receives an equal LevelCardV6Four from the tap, and that each bean survives a Java serialization round trip.